In SpriteSheet, the cell-drawing routine and both text-drawing overloads still use placeholder parameter and local names such as t1 through t15. Their Javadoc echoes those names, so a reader has to cross-reference the docs to tell an x position from an alignment mask, or a pen coordinate from a loop index. The text loop is dense, with escape codes, palette switches, underscores and spacing, and these names make it hard to review or change safely. The methods should read clearly with meaningful names, and the documentation should match. Behaviour must stay exactly the same.

Right now drawCell takes (t1..t8), works out t9 as the flat cell index from frameCellStart plus the cell offset, and t10 as the item from cellFrames masked with 255. It then builds t11 and t12 as signed anchors whose sign flips with the transform bits, and calls drawFrame. The drawText overloads are worse. A short overload forwards to the full one with a null char array. The full one tracks a pen position, a string-or-array flag, a loop cursor, an end bound, the current character, an escaped character and glyph indices, all under t-numbers, and several of those numbers (t15, t16) are reused for different meanings in different branches. Nothing is broken. The cost is that the code is hard to read, and that is the need.

I'll rename in place and leave the logic alone. In drawCell that gives g, animation, cellIndex, x, y, transform, cell, item, anchorX and anchorY. t7 and t8 are documented as unused, so I'll keep them as they are and not invent meanings for them. In drawText I'll use g, text, chars, x, y, anchor, restorePalette, penY, penX, isString, i, end, ch and escaped. The reused slots get names that fit each branch: glyph for the drawable index, underscore for the '_' glyph lookup, and palette for the byte after code 1. Block scoping already separates those, so giving them different names per branch is legal and clearer. I considered extracting helpers, for example one for reading the next character from either source. That would change structure, and it would risk subtle differences around the pre-increment of i past the end, so a pure rename is the right scope.

The existing comments need small edits where they name a parameter. The note about higher bits passing through should say "transform" instead of t6. The @param tags for drawCell and the full drawText must match the new names. The wrapped-text method's Javadoc mentions t1 as graphics, and I'll update that tag to g. Its signature and its remaining t-named tags probably need the same treatment later, and I should check that they stay consistent.

Operator precedence is the main hazard. The expression transform ^ this.cellTransforms[cell] & 15 must keep & binding before ^. I won't add parentheses that change grouping, and the comment about it stays. The same applies to the shift expressions in the underscore centring and in the scaled originY: they depend on - and * binding tighter than >>, so I'll keep the tokens exactly as they are. The mutation of x inside the alignment block still matters, because the newline branch resets penX to x, which is the already-aligned x and not the caller's value. Renaming keeps that.

Edge cases don't move. An escape at the very end still increments i and reads one past, the same as before. The textMax cap still applies only to drawing and not to measureText. The palette value 255 still restores savedFrame, and underscored and spaced still persist across calls. None of these depend on names, but they are good anchors for a test.

Since this is a rename, the useful test is a behavioural snapshot against a stub Graphics. Record the drawFrame calls for drawCell with each transform bit combination and with a transform that has bit 16 set. Do the same for drawText with right, center, bottom and vcenter alignment, with "\\_" and "\\^" toggles, with code 1 followed by a palette index and by 255, with code 2 followed by a raw item, and with a newline. The recorded item indices and coordinates should be identical before and after. Compiling cleanly and keeping the call sites untouched confirms the signatures kept their types and order.